In the flail and dynamite item handlers, the local variable that holds the player's per-player data object is named `propertiesP`, which tells a reader nothing. The same object should have a clear, consistent name in both items, so the code reads plainly and matches the type it holds. Behaviour must stay exactly as it is.

In ItemFlail's use handler, the code fetches the player's PlayerBaseBalkonsRemastered through PlayerAPI.getPlayerBase, stores it in `propertiesP`, and uses it three times. It checks `currentFlail` to refuse a launch while a ball is already out. When the flail is loaded, it calls `currentFlail.returnToOwner(entityplayer)`. ItemDynamite does the same with `dynamiteFuse`, and it also passes the object into `throwDynamite` as a parameter of the same name. The name reads like a leftover from some "properties" idea and does not say what the object is. I'll rename it to `playerBase` to match the type.

This is a pure rename, so I'm changing only identifiers, in both files together, so the items stay consistent. That includes the `throwDynamite` parameter. The cast to EntityPlayer, the debug println calls, and all conditions stay as they are. I considered renaming the other odd names like `b` and `entityplayer` too. I'm keeping the scope narrow so the change is easy to check. No new test is needed. Compiling proves that every reference was updated. A quick in-game check can confirm that the flail recall and the two-step dynamite fuse and throw still work.